The weather screen misbehaves when the remembered forecast index is negative. It only checks that the stored value is below the number of forecasts, so a negative value passes. It then looks up a forecast at that position, which probably throws, or asks the city bar to select it. The screen should treat a negative remembered index like any other out-of-range one. That means showing the first city, or the loading notice when there are no forecasts. It should never fail, whether the screen is opening, refreshing or handling a key.

WeatherScreen reads WeatherStore.getLastForecastId() in several places: the setup that fills hourBar, two refresh paths and three key-handling branches. Each one checks only that selected is less than the size of the forecast Vector, or of cityNames in the setup. A negative id passes that check, so WeatherStore.getForecastAt(selected) runs with a negative index, which on a Vector probably throws. In the setup path, hourBar.setSelectedIndex receives the negative value instead of 0. The fallback code is already there. When cityName stays null it calls WeatherStore.setLastForecastId(0), and setup falls back to index 0. The negative case just never reaches that fallback.

The fix I want is to add selected >= 0 to each of these checks, so a negative id takes the same path as an id past the end. I considered clamping the value inside WeatherStore instead. I'm keeping the fix local because every caller already has a reset branch written for exactly this situation, and I don't know what else reads the stored id. It is also worth a look whether hourBar's setSelectedIndex now notifies its selection listener. If it does, the setup call could feed back into one of these handlers, and a guarded index there matters even more. The no-forecasts case stays the same: cityName remains null and the loading notice shows.

A test should store an id of -1 with some forecasts present. It should check that the first city is shown, that hourBar selects index 0, and that the stored id is reset to 0. It should do this in the setup path, the refresh paths and the key paths. The same checks should pass for an id equal to the forecast count. A valid id should still select its own city, and an empty forecast list should still show the loading notice.